When the home screen is recreated, for example on rotation, the broadcast receiver registered by the old screen is never unregistered. Receivers pile up, each holding a destroyed activity and reacting to broadcasts. Only the live screen's receiver should remain after recreation.

In onCreate, MainActivity builds a MyMAINReceiver as a local variable and registers it with an IntentFilter for several com.bellatra.landroverchina actions. Because the reference is local, onDestroy has nothing to unregister. It only cancels timer. Each recreation therefore leaves one more receiver registered, tied to a dead activity. The fix is to keep the receiver in a field and unregister it in onDestroy. I keep the registration in onCreate rather than moving it into an onStart/onStop pair, because that pairing would change when broadcasts get through. onCreate can apparently return early before it reaches the registration, so the field can still be null in onDestroy. I guard for that, since unregistering something never registered would throw.

The test recreates the home screen and checks the pages as before. It also builds an intent for the use_sex_change action, which I expect is part of the same filter, and asserts that exactly one receiver matches. That shows the destroyed screen's receiver is gone.